The picture viewer has a contacts button that is supposed to let the user pick a buddy and open a chat with them. Today the main screen's contact list behind that button is always empty, so the button offers nobody. It should offer every buddy currently in the loaded contact list, so a received photo can lead straight into a chat with the chosen buddy.

When the buddy groups arrive, this handler picks the target list, Ui.secondaryContacts for Yahoo and Ui.contacts otherwise. It clears the blocked list, walks each group's children, refreshes each buddy and re-adds it to its group, then stores the groups on the list. Nothing here touches Ui.menu.root, which the viewer's menu reads for its contacts choice. That field was documented as keeping no contacts, and it is changing to default to a new Group. So the viewer has nothing to offer. The simplest fix is to fill root's children with a flat array of every buddy as the groups are rebuilt, because the choice row wants one flat list of items, not groups. I collect the buddies into a Vector in the existing loop and copy it into a MenuNode array at the end.

When there are no buddies, I set the children to null rather than to an empty array, which fits how setChildren(null) already clears each group. The type-10 menu then builds its names from root.getItems(). Whether getItems() handles null children still needs a look. The buddies are added to root as well as to their groups. I should check that this shared parenting does not upset group ownership. A test should accept a buddy, open a received photo, press the viewer's contacts button, pick the first row, and confirm the chat opens with "ben".